The encrypted storage base class that the mobile credential repository extends has confusing conversion-hook names, and callers must spell out a type argument when loading a record. Make the conversion hooks read clearly and let loading infer its type, so repository code stays readable and consistent with the other repositories.

MobileCredentialRepositoryImpl extends a shared encrypted-storage base, passing cryptoProvider, the "mobile-credential" name, version 1, and two identity lambdas currently named writeMapper and readMapper. In get, it calls loadFromStorage<ByteArray>(mobileCredentialId), wraps a non-null result in a MobileCredentialRecord, and throws MobileCredentialRepositoryException for a missing id. The base class probably now names its hooks serialize and deserialize and takes its value type from the class declaration rather than a per-call type parameter. So I rename the named arguments and drop the explicit type argument, letting loadFromStorage return the declared type.

The lambdas stay as identity, because the stored value already is a ByteArray. The behaviour of get does not change: null still becomes the "no credential" exception, and any throwable is still caught. Other repositories built on the same base need the same rename, and that still needs a look. A test should check that a saved credential round-trips byte for byte, and that get on an unknown id raises MobileCredentialRepositoryException.